The entity model render methods in the mod still use the opaque parameter names f, f1 … f5, so it is hard to tell which argument is the render scale and which carries limb swing or head angles. Readers and future editors need these signatures to say what each argument means.

In the Kajaros model, func_78088_a takes (Entity, float f, f1, f2, f3, f4, f5) and passes only f5 to each root part's func_78785_a: leg, body, head, rightarm, arm, bone and bone2. Nothing in the names shows that f5 is the scale. I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and passing scale to the same seven parts. The order of calls and the set of parts stay the same, so the output should not change.

This is a pure rename. I leave the method names alone because they are the overridden names and must match for the override to bind. The same rename applies to the sibling entity models, and to func_78087_a where a model overrides it. Any comment that says "f5" needs rewording. A test is not really needed beyond making sure the project compiles and the model still renders the same.